Granting or denying the call-phone permission in the default web screen takes an unintended path: the request is also passed to the base activity's permission handling before the call logic runs. Separately, sharing a page with no title can crash when the URL object is null. Both should work without surprises.

In `onRequestPermissionsResult`, the first branch handles the camera request code. Any other request code, including `REQUEST_PERMISSION_CALLPHONE`, goes to an else that calls `super.onRequestPermissionsResult`. Then a separate if checks for the call-phone code and calls `toCall()` on grant. So the call-phone result reaches the superclass first, which probably isn't meant to see it, and the flow is hard to follow. I'll merge the two into one if / else-if chain. Whether anything still forwards unknown codes to super after the call-phone branch depends on the rest of the method, which I need to check. A test should confirm that granting call-phone triggers `toCall()` once and that the camera branch behaves as before.

In the share path, `articalName` falls back to `url.getHost()`. `url` is built inside a try block that catches and prints exceptions, so it can probably still be null there. I'll guard it and use an empty string. The description already falls back to `mLinkUrl`.